Several method names across the app are misspelled: the browser-opening helper in ArticleBrowserActivity, a folder-cleaning helper in FileUtils, and a discard-dialog method in StillCutPhotoActivity. The typos make the code harder to read and search. They should be spelled correctly, and every caller, including the settings screen, should keep working.

In this settings screen, the user-agreement and privacy-agreement rows call ArticleBrowserActivity.openBrowserActicity with the activity, a PrivacyDialog URL constant, and a title. The misspelled name is a public static method with two overloads, one of which also takes a show-ad flag. Fixing the spelling is a pure rename. No wrapper with the old name stays behind, so every call site must move to the new name or the build breaks. Besides these two click handlers, AboutActivity and PrivacyDialog also call it. I'll search the project for any remaining openBrowserActicity use, especially of the four-argument overload.

While I'm at it, I'm cleaning up the other nearby misspellings. In FileUtils, cleaFile becomes cleanFolder, and cleanFileWithCache calls it. In StillCutPhotoActivity, showAlerDialog becomes showAlertDiscardDialog, used by both the back button and onBackPressed. Behaviour doesn't change, so a compile check is the main test. A quick manual tap on each agreement row should confirm the right URL and title still open.